The settle-in screen's async UI refresh helpers (the background mapping step and its UI-thread completion) are typed against OwenShipApplySignActivity. They need to work with ExpertsApplyEnterActivity, the expert settle-in activity, so its unit, education and academic-title adapters refresh after the settle-in info loads.

Today UpdateUiComplete is a function from OwenShipApplySignActivity to Unit. It ignores its parameter and reaches everything through self.activity, calling notifyDataSetChanged on adapterUnit, adapterEducation and adapterAcademicTitle. Its partner UpdateUiAsync holds an OwenShipApplySignActivity and runs inside an AnkoAsyncContext of that type. So these helpers only compile for that activity. The expert settle-in activity needs the same flow, so both classes have to take ExpertsApplyEnterActivity instead. Otherwise onComplete's callback type will not match the async context.

I'll change the receiver type in both classes together and import the activity from the settlein package. The package stays com.brinerix.app.activity.personal_center.sign. That is simpler than making them generic, because they read specific fields: optionsUnit, the three adapters, and the media lists. ExpertsApplyEnterActivity probably has to expose those fields under the same names, and I still need to check that. Callers that pass OwenShipApplySignActivity will also need a look. A test should confirm that after the async step the three adapters are notified on ExpertsApplyEnterActivity.